Several test classes each keep their own recursive helper for finding a view by its text, and the copies disagree: some compare with equals on the string, some with contentEquals, and one also requires the view to be shown. Tests that borrow another class's helper become coupled to it. We want one shared lookup that every test uses.

Right now CaptureWebViewTest reaches into ElementsTest.find to locate the "Web tip" tooltip under the decor view. It first waits until that view exists and has a width, then reads its bounds. ElementsTest, WidgetTest and ControlsTest each define a static find that walks the ViewGroup tree looking for a TextView. The copies match text differently. ControlsTest's copy also checks isShown. That means a test's behaviour depends on which copy it happens to borrow. I'll put a single findText on TestSupport and point every caller at it, this one included, rather than have more tests import a sibling test's helper.

The shared version needs one settled policy on text comparison and visibility. If it checks visibility, waits that assume a hidden view is still found could stop matching, so WidgetTest's and ElementsTest's waits deserve a look. Here the width check stays in place, and so do the placement assertions, including web.top plus 70 dp. The test should still pin the tooltip's top and its centerX relative to the WebView.